In PlayerTask's else branch, the helper's `b` object is cast to b0_2 again and again: once for the lock, once as `state`, once to call m(), and once as `counters`. This repetition makes the locked check-and-reset hard to read. It should be cleaned up while keeping exactly the same behaviour.

Today the else branch casts `target` to b0_2 as `helper`. It then synchronizes on `helper.b as b0_2` and re-reads and re-casts `helper.b` inside the block three more times: as `state` for the count check, directly for `m()`, and as `counters` for the reset. Every one of those reads refers to the same field. That is probably the same object, but a reader has to check it each time to be sure the lock, the check and the reset all touch one thing. I want to read `(target as b0_2).b as b0_2` once into `counters` before the lock, synchronize on it, and use it for the hasCounts test, for `m()` and for resetting `b`, `c` and the entries of `d`.

One subtle difference is that the lock object is now taken once instead of re-read inside the block. If other code swapped `helper.b` during the block, the old code would switch objects mid-way, which seems unintended. Whether anything ever reassigns that field still needs a look. Behaviour otherwise stays the same: m() runs only when `c` or some entry of `d` has a positive count, and the reset happens either way. A test should pin down exactly that: m() is called only with positive counts, and sums and sample counts are zero afterwards.